The system data screen sometimes shows a wrong total run time. The low and high words of the run time can end up in the wrong place when a reply is handled on the UI thread late. Each reply should always fill the word that was requested, so the run time shown is correct.

Right now the default branch sets the field modbus_address to '0' or '1' depending on request_que, then sends a ModbusReadRequest. Inside the response callback, the runOnUiThread lambda switches on modbus_address to decide whether the value goes into runTime and totalTimeMinutes1 or into the high word. Because it reads the field when the UI runnable runs, not when the request was sent, it relies on strict one-at-a-time ordering. If the next request has already changed modbus_address before the posted runnable runs, the low reply lands in the high word, or the reverse.

I'll copy the address into a final local when the request is sent and switch on that copy in the lambda. This ties each response to its own request without changing the sequencing. The old comment that explained the ordering assumption no longer fits, so it goes, and a new comment inside the lambda says the switch uses the captured address. I still need to check whether other code in this class reads modbus_address later and expects the latest value. A test should fire two reads and delay the first UI callback, then assert that each value ends up in its own word.